Navigating to the course screens by route path does nothing. The route table only knows the splash screen. Course details, purchased courses, the buy-rule page and course payment need to open from their route paths like any other routed screen, so the course purchase flow works end to end.

RouteTable holds a private map from path strings to activity classes, and today it has a single entry, "/app/SplashActivity". Any lookup for a course path finds no class, so navigation to those screens cannot resolve. The fix is to give each course activity a map entry under the path that callers already use. I write the full package names (course.details, course.purchased, course.rule, course.pay) inline rather than adding imports, which keeps the change inside the map literal.

The paths have to match the callers character for character, including the odd spelling "PurChasedCouseActivity" and the mixed naming style, where some paths are class names and others are snake_case like "buy_rule" and "course_pay". I should probably grep the navigation calls to confirm each path before settling them. What register() does with the map still needs a look, to make sure new entries get picked up with no extra step. A test should resolve each of the four paths to its expected class.